When an event is loaded into its nature and the values are read back, the description and localisation are lost. The values come back with an empty description and an empty localisation, even though the event had both. A new version of an event received through the push service, where only one listed field changes, should keep the description and localisation of the version it replaces. Today that version ends up without them. Loading values and then extracting them should return everything that was loaded.

Right now `Nature.chargerValeurs` copies into each `Champ` the value of the same name from `valeurNature.getValeurs()`. It ignores the `ValeurNature`'s description and localisation. `extraireValeurs` then builds a new `ValeurNature(code)` holding only the field values, so the description and localisation are whatever that constructor gives, which the doc comment calls empty. A load-then-extract round trip therefore drops both. That is probably what strips them from R2 when the receiver applies an update limited to `listeChampsMajDatex2` (here just "commentaire").

The smallest fix is for `Nature` to hold the description and localisation itself. I will add a `ValeurChampCollectionChoixUnique description` and a `ValeurChampLocalisation localisation`, both initialised to empty instances. That way a nature that was never loaded still extracts exactly what it did before. `chargerValeurs` assigns both from the incoming `ValeurNature`, and `extraireValeurs` sets both on the result. Keeping them on `Nature` rather than turning them into pseudo-`Champ` entries keeps them out of the field-name map and leaves the per-field merge logic alone. The objects are shared, not copied, which matches how field values are already handled. The doc comments need to say this. `Nature` is `Serializable`, so both value classes presumably must be serializable too; I still need to check that.

A test on the push receiver should read back the active R2 and deserialize its `valeurs`. It should check three things: the description and the localisation axe survive, and "commentaire" carries the new text. R1, with no aggravating factor, should still be saved as a generic accident. In the inverse Datex2 converter, the fallback that matched PRISM description codes looks unrelated to this change and goes with other work; I will leave it to that.